When downloading several photos from the library, the download progress dialog misbehaves. Rapid progress and total-download events can try to show it again before the first show has taken effect, which can throw or stack copies. The dialog should appear once per download, update in place, and be gone when the download ends, both in the library and in the photo cluster details screen.

In MyLibraryFragment, the FileDownloadProgress and TotalDownloadEvent handlers call mDownloadDialog.show(...) on the activity's support FragmentManager and then at once set the title and subtitle. show() only schedules an asynchronous transaction, so getDialog() is still null right afterwards. The next event, often only milliseconds later, probably sees the dialog as "not showing" and calls show() again on a fragment whose add is still pending. That can fail because the fragment is already added, or it can leave a second dialog that outlives the download. The setter calls also run before the dialog exists.

Switching to showNow() runs the transaction synchronously, so the "is it showing" checks are correct by the next event. I keep the existing guards and logging. PhotoClusterDetailsActivity uses the same pattern and needs the same fix. showNow() must not be called during a state save or while a transaction is executing, and I think these event handlers fall outside both, but that still needs a look. A test should download a few photos in turn, then a single one to share. It should check that nothing throws, that the download title is gone on the final screen, that the JPEG SEND intent fires, and that the files land in the folder.